On the push notification configuration screen, the instrument filter list comes out wrong. Entries that are not instrument filters show up as if they were, and a null entry in the filter list can crash the screen. The list should show only real instrument filters. Separately, when the device changes, the screen should keep working with the current device and not an old one.

The loop that builds the instrument filter list goes over every PushSourceFilter it gets and wraps each one in an InstrumentFilter, copying the filter id, name, instruments and active flag. It never checks the filter's type. So filters of other kinds get listed as instruments, and a null element fails as soon as getFilterId is called. I'll skip any entry that is null or whose getType() is not PushSourceFilterType.INSTRUMENT.getType(). I could filter at the source instead, but other callers probably expect the full mixed list, so I'll keep the check local to this screen.

In onDeviceChanged, the new Device goes only to the UI runnable, and the activity's device field keeps the stale value. I'll assign it before posting to the UI thread, so later reads see the new device. I should still check whether other code reads that field off the UI thread. Tests should check that a mixed list with a null yields only the instrument entries, in their original order, and that the field holds the new device after the callback.